The ActionContinuation class imports kotlin.coroutines.Continuation under the alias Continuation2, which serves no purpose and makes the constructor signature harder to read. The file should use the plain Continuation name so it reads like ordinary coroutine code, with behaviour unchanged.

Right now the file imports kotlin.coroutines.Continuation as Continuation2 and uses that alias only for the constructor's completion parameter. Nothing else in the lines here is called Continuation, so the alias avoids no name clash. It only makes a reader stop and wonder which type Continuation2 is. The fix is to import Continuation under its own name and change the parameter type to Continuation<*>?. The nullability, the star projection and the @Suppress("UNUSED_PARAMETER") annotation all stay as they are.

Before removing the alias I need to check that nothing else in this file refers to Continuation2, and that no other import or declaration in this package brings in a different Continuation. Either one would break the build. Since an alias is not visible outside the file, callers elsewhere probably need no change. A compile is the real check, and existing tests for ActionContinuation should pass unchanged.